GunActivity has two readability snags. The portrait check compares the orientation with a bare literal 1 and leans on a comment to say what that means. The intent that opens the settings screen is called gunIntent, which misleads readers. Both should read clearly on their own, and the activity's behaviour must not change.

In the setup code, GunActivity finds the txtGunName label, sets its typeface and fills in the gun name only when getResources().getConfiguration().orientation equals 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. A raw number kept in step with a comment is fragile. The framework already has the named constant, so I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT directly. The comment then only needs to say that the label is used in portrait. The value is the same, so landscape and other orientations still skip the lookup, and gunNameText stays unset there just as it does now.

In onOptionsItemSelected, the R.id.settings case builds an Intent for SettingsActivity but names it gunIntent. That name suggests it launches a gun screen. I'll rename it settingsIntent. It is a local variable, so nothing else in the file or project depends on the name. Neither edit changes behaviour, so no new test is needed. A check that the label is filled in portrait and the settings menu still opens SettingsActivity would confirm nothing regressed.